In PlayIdGenerator's instance-ID collision handling, the variable holding the tag that previously owned an instanceId is called `tag2`, which says nothing about its role. It makes the collision branch and its error log harder to read. Rename it for clarity with no change in behaviour.

When an instanceId is derived from the hash (masked with 0x7FFFFFFF, taken modulo 16777215, plus 1), the code looks up `tagByKey` under "playType_instanceId". If a different tag already sits there, it removes that tag's entry from `instanceIdByKey`, logs a hash-collision error, and then hands the id to the new tag. The looked-up value is the previous owner of the id, but it is named `tag2`. That reads like a second input rather than the displaced tag. The log message already labels it "oldTag", so naming the variable `oldTag` makes the code, the comment and the log text agree.

This is a local rename only. The null check, the `!= tag` comparison, the removal key format and the log text stay the same. The variable is local, so nothing outside this block needs touching. An existing test of the collision path, if there is one, should still pass unchanged: the older tag's mapping is dropped and the new tag takes the id.